When the claim form rejects a date of death that falls before the policy start, the alert quotes the enrollment date instead of the policy start date. The message should show the date that was actually checked, so users can see what they must enter.

In LICClaimForm's validation chain, the branch that calls Utility.compareDates(PolicyStartDtStr, ddMMyyyyStr, 1) compares the entered death date against PolicyStartDtStr. Its alert text, "Date of Death Cannot be before policy start date(...)", fills the parentheses with EnrollmentDtStr. The check and the message therefore disagree. When the enrollment and policy start dates differ, the user is told a limit that is not the one enforced, and may keep entering dates that fail. The fix is to interpolate PolicyStartDtStr into the message.

I considered changing the comparison to use EnrollmentDtStr instead. I rejected that because the message wording names the policy start date, which says the rule is meant to be about that date. The requestFocus and return after the alert stay the same, and so does the later today check. A test should enter a death date before the policy start and assert that the alert text contains PolicyStartDtStr.